When a request to OkHttpHelper gets an HTTP response but reading the response body fails partway, the caller is never told what happened. The request should always end in a failure callback. Today it may end in neither success nor failure.

Inside the response handler, the success branch calls body.string() to build the result, and the error branch calls eb.string() to build detailMsg. Both calls can throw IOException, for example when the connection drops while the body is still streaming. Right now that exception escapes the handler. Because the handler probably runs inside OkHttp's onResponse, the exception would be handled outside our callback flow, and callback.onSuccess never runs. The failure callback probably never runs either, so the caller may wait forever.

I want to catch the IOException around each read and pass it to onFailure(call, e), then return. That sends the error down the path the code already uses for network errors, so the thread switch and error reporting stay in one place and I don't write a second copy. Wrapping the whole handler in one catch would work too. But it would also catch exceptions thrown after the read, and it makes it harder to be sure the handler returns right away so that no success or error callback fires after the failure. The success path is where this matters most, because result is final. A test should use a body that throws while being read, in both the successful and unsuccessful cases. It should check that the caller gets exactly one failure callback and no success callback.